The space screens test checks only that the area screen shows one label per entry in the app config's caseSpaceDict. It then opens the all-spaces list from a hand-built intent with space id 1, so the path from tapping a label to the list screen is never exercised. Nothing checks that the list's tabs carry the same names as the labels. The test should open the list the way a user does and confirm the tabs match the labels. Separately, the module-list test should open the module 32 "仪式区" link rather than module 2 "草坪".

Today the test opens the splash screen and then AreaActivity. It counts the children of ll_types_container against the size of caseSpaceDict in server.data()'s appConfig. After that it builds its own intent carrying intent_space_id 1L and opens AllSpaceListActivity with it. The area label's click handler is never run, so a wrong extra or a wrong target would go unnoticed. Nothing compares the label text with what the list screen shows on its tabs either.

I plan to keep a reference to the labels container and click its first child. Before that I drain next() until it returns null, so the screens the start launched don't get mistaken for the one the click opens. I then open AllSpaceListActivity from whatever intent the click actually produced. Using a real tap matches how the newer Candy and Home tests work, rather than guessing extras the way the old code did. On the list screen I read rg_space_tabs and walk the label indices. For each index I compare the tv_label text inside the label with the text of the tab at the same index, cast to TextView. This assumes the tabs are in the same order as the labels and that rg_space_tabs has at least as many children as there are labels. A missing tab would surface as a NullPointerException rather than a clean assertion message. The rest of the flow stays the same: find the recycler with more than one row, click the first row, expect 3 opened nodes. Adding the TextView import covers the new cast.

The module test's deep link changes to intent_module_id=32 with title 仪式区. The grid should still hold 2 items, so the stub server data probably needs to serve module 32 with two cases. That data still needs checking alongside this test, since the expectations depend on it.